The database helper classes carry local variable and parameter names that say nothing about what they hold. The three ministry-id lookups in ETmDBControl each store their query result in a variable called `switchranks`. The short-code delete takes a parameter called `where`, but the value is really the Remark value to match. On the ETmDB side there are several `x` variables and a second `tabName` parameter. These names slow down anyone reading the query and delete paths and invite misuse of the delete call. The names should describe what is held, and behaviour should not change at all.

In ETmDBControl, getMinistryIds, getLatestMinistryIds and getOtherMinistryIds each declare a `String[][] switchranks`. Each assigns it the result of `db.selectDataWithCustomQuery` for a distinct Ministry_ID query, returns null if the result or its first entry is null, and otherwise returns the first entry as the list of ids. Nothing in these methods concerns switches or ranks, so the name is probably carried over from elsewhere. I rename it to `ministryIds` in all three. The SQL strings, the null checks and the return of the first entry all stay exactly as they are.

deleteShortCode in ETmDBControl takes `(String tableName, String where)` and forwards both to `db.deleteShortCode`. The name `where` suggests a caller passes a SQL where-clause fragment. The ETmDB side does `db.delete(TabName, Remark + " = ?", new String[]{...})`, so the second argument is bound as a parameter and compared with the Remark column. A caller who passes a clause would simply match nothing. Naming it `remark` in both classes makes the contract plain. In ETmDB that parameter was called `tabName`, which sits next to `TabName`, differs only in case and is confusing, so that gets the same rename.

In ETmDB I also rename the remaining `x` locals and parameters:
- cursor column indexes become `nameColumn` and `countColumn`;
- the cursor count in the max-time and min-time helpers becomes `rowCount`;
- the time parameter of deleteGreterThanValidTime and deleteLessThanValidTime becomes `validTime`;
- the int in deleteData becomes `id`.

The comment on deleteGreterThanValidTime mentions `x` directly, so it has to change with the parameter or it goes stale. I considered also fixing the "Greter" spelling and the capitalised `TabName` parameter. The misspelled method name is part of what callers see, and renaming it widens the change into every call site. I leave that for another pass and keep this one to locals and parameters, which no caller depends on in Java.

Because these are pure renames, the edge cases the comments describe stay as they are. An Expired_Time equal to the boundary is excluded by the strict `>` in getMinistryIds. A Time equal to backStartTime is included by `>=`. A Time equal to validTime is deleted by the `>=` delete and kept by the `<` delete. None of the comparison operators move. I should still grep for any call to deleteShortCode that passes something resembling a clause. A caller like that would reveal an existing misunderstanding, which the rename only makes visible.

A test would not target the names themselves but would confirm nothing shifted. deleteShortCode should remove exactly the rows whose Remark equals the given string and return that count. The three ministry lookups should return the same id arrays, or null, for a fixed data set, including a tender exactly on each boundary. The two valid-time deletes together should remove every row exactly once.